The shared widget refresh Runnable in androidx.activity is called d_2, and the name says nothing about what it does. Every widget that uses it, including DigitalClockView, is harder to read because of this. It needs a descriptive name that says it refreshes home-screen widgets, with no change in behaviour.

DigitalClockView keeps a `refreshTask` field typed as `androidx.activity.d_2`. When the view attaches outside preview, it builds a new Handler, creates the task with id 28 and runs it immediately. Going by its Javadoc, the class is a Runnable shared by twelve widgets and dispatches on the id. Tick ids such as 28 refresh, redraw and repost at the next whole second until the widget is detached. The other ids run once, 350 ms after attach.

I'll rename the class itself to WidgetRefreshRunnable rather than wrap or subclass it. A second alias would only add indirection. This file uses the fully qualified name, so I only update the field type and the constructor call and leave the imports alone. Every other widget that imports or constructs d_2 also has to change, or the build breaks. The ids, the immediate run() and the tick behaviour stay the same. A compile is the main check. A test could confirm that id 28 still reschedules itself while the view is attached and stops after detach.